The ItemListener interface reads as a generic "item event" callback, but it actually has the shape of the LazyGridScope item-declaring API in androidx.compose.foundation.lazy.grid, with items and item. Its method and parameter names (onItemSelected, obj, item, obj2, composableLambda3, obj3) hide that and make callers guess what each argument means. The interface and its defaults helper should be named and documented so readers can tell key, span, content type and content apart. Behaviour must not change.

Today the interface declares onItemSelected(int itemId, Function1 item, Function2 content, Function1 item2, Function4 change) and item(Object obj, Function1 item, Object obj2, Function3 composableLambda3). The static itemDefaults nulls arguments by mask bits 1, 2 and 4, then calls item, or throws UnsupportedOperationException when the trailing obj3 is non-null. The signatures match LazyGridScope's items(count, key, span, contentType, itemContent) and item(key, span, contentType, content). So I'll rename the first method to items and give every parameter its grid-API name. The trailing argument becomes marker. I'll rewrite the header comment to say what the interface is, and fix the inline comment so it says mask 5 nulls key and contentType and keeps span. I'm renaming rather than adding a wrapper, because a second layer of names would leave the misleading ones in place.

The bit logic, the null check on the trailing argument and the exception text stay exactly as they are. Only names change, so the parameter types and order must not move. Renaming onItemSelected to items changes the method name, so every implementer and caller probably needs updating, and that still needs a project-wide look. The item method keeps its name, so its callers are untouched. A test should pin down the defaults behaviour: mask 5 passes null key and contentType but keeps span, mask 0 passes everything through, and a non-null marker throws with the message ending "function: item".